The hand-kept data-binding classes look up their view IDs through `R.ViewIds`. The project's generated resource class does not provide that, so these classes will not compile. They should use the standard Android view-ID references so the bindings build and map views correctly again.

Each binding class fills a static `SparseIntArray` in its static initializer. It maps a view resource ID to a slot index, and the binding constructor later uses those slots to pull views out of the layout. Right now every entry reads its ID from `R.ViewIds.<name>`. In this class those entries are `location_item_title`, `location_item_address`, `location_item_map_view` and `location_click`. The Android resource compiler places view IDs under the nested `id` class of `R`, so these references probably fail to resolve. I am not adding an alias class named `ViewIds`. That would drift out of sync with the real resources. Pointing straight at `R.id` is the fix the rest of the codebase expects.

The slot numbers must stay exactly as they are, because the constructors depend on that ordering. Some classes have gaps or special ordering, such as the pk invite binding that leaves slot 1 unmapped. Every sibling binding class needs the same rename. That includes the maps named `viewIdMap`, `VIEW_IDS`, `CLICK_VIEW_IDS` and `sViewsWithIds`, and any files I have not yet checked. A test should confirm that the module compiles and that inflating each layout through its binding resolves the expected view for every slot.